The design system's public API has been renamed. The section-title state type now carries the CDS prefix used by its composables, and the typography tokens on AppTheme.font now start with a capital letter (Label1_R, Label3_SB, B3_R, B1_R and so on). The weekday selection screen still uses the old names, so it no longer compiles. It needs to use the new names and look exactly as it does now.

The weekday selection code builds CDSSectionTitle from SectionTitleState, which it imports from app.sectiontitle. It also reads lower-case font tokens: label1_R for the weekday label, label3_SB for the period title, and b3_R for the warning text. The design system now exposes CDSSectionTitleState and capitalised typography names. Other screens (store claim apply, claim detail, unregister reason) are being moved to the same names, so these references stop resolving. I could add typealiases or deprecated forwarding properties in the design module to keep the old names working. But the rename is meant to line up the state type with its CDS-prefixed composable and make token naming consistent. Keeping aliases would leave two spellings in circulation, so I update the call sites directly.

This is purely mechanical. The titleText and titleType arguments stay the same, and so do TitleSize.MEDIUM, the colours and the disabled/selected colour logic in WeekdayItem. Only the import, the constructor name and three style references change. I still need to check that the renamed state class keeps the titleType parameter name, since other call sites pass titleSize or title/size. No new behaviour needs a test; a successful build plus the existing screenshot or preview checks should confirm the rendering is unchanged.